The cloud device list and the AI-alert device list load only the devices, not each device's order. Screens that show the lists have no order details until something else fetches them. Loading a list should also bring in the matching orders, so device and order data arrive together.

Right now getCloudDeviceList and getAlarmDeviceList call cloudService.getDevices with KIND_CLOUD or KIND_BVA. They refill cloudDevices or alarmDevices in doOnNext and emit the list. Nothing loads the orders, although fetchDeviceCloudOrders, and probably fetchDeviceAiAlertOrders, already exist in this class. So callers end up with devices but stale or empty order state. I'd rather chain the order fetch onto the device fetch than have every caller trigger both.

I'll flatMap each device list into the matching order fetch, then map the result back to the device list. That keeps the return type Observable<List<CloudDeviceInfo>>, so callers don't change. The order fetch runs after doOnNext, so the device cache is already filled. I still need to check that the order fetchers read that cache and store their own results. One edge case: if the order call fails, the whole list observable now errors, even though devices loaded. Tests should check that orders are requested after the devices are stored and that subscribers still get the device list.